The freeze-type setting on the constants settings page is held in a shared static field named `selectedDbIndex`. That name suggests a database choice and has nothing to do with freezing. The value is stored under the option key "typeFreeze" and controls whether records dated on or before the freeze date are checked. Anyone reading the settings page, the record editor or the tests is misled about what the field means. The field should be named after what it controls, and the behaviour and the stored option should stay exactly as they are.

Today the constants page keeps the freeze radios in `AppSettings.selectedDbIndex`. On save it writes 0 when freezeNoneRadio is checked and 1 when freezeDateRadio is checked, and it keeps the old value if neither is checked. On load it checks each radio by comparing against 0 and 1. The settings loader reads the same field from the "typeFreeze" option and writes it back under that key. The record editor only tests it against 0 to decide whether to compare a record's date with the freeze date. Nothing about the field relates to a database index, so the fix is a plain rename to `typeFreeze`, which matches the persisted key it already round-trips through. I keep the key string unchanged, so saved preferences still load.

Because this is a static field declared on the settings base class, the rename has to reach every user at once. That means the declaration, the load and store calls in the settings activity, the nonzero check in the record editor, the save and load paths and the explanatory comment on this page, and the resets in the settings test. I should search the project for any remaining `selectedDbIndex` references before building. The 0/1 semantics and the "keep old value when neither radio is checked" rule stay as they are. The existing test already covers the round trip: after a simulated new process resets the field, freezeDateRadio must still show as checked.